Some screens crash when a product has no rating or a video has no path. The rating binding throws if its value is null. The video thumbnail binding also fails on a null path. Both should fall back to their defaults: zero stars, and the placeholder image.

Right now `setProductRating` only treats the empty string as "no rating". A null `rating` reaches `rating!!.toFloat()` and throws a NullPointerException, even though the parameter is declared `String?` and data binding will readily pass null. I want null and empty handled the same way, which `isNullOrEmpty()` gives me. Kotlin then smart-casts `rating` to non-null inside the branch, so the `!!` goes away. Non-numeric text such as "abc" should still throw NumberFormatException; I'm not widening the fallback to hide bad data. The KDoc needs updating to match.

The video thumbnail adapter calls `Uri.parse(videoPath)` directly. `Uri.parse` doesn't accept null, so a missing path fails before Glide ever sees it. Wrapping it in `videoPath?.let` hands Glide a null model instead. Glide probably treats that as a failed load and shows the configured placeholder, `dummy_profile`, but that's worth confirming. Tests should check that null and "" give 0 stars, "3.5" gives 3.5, and that a null video path doesn't crash.